The community member list misbehaves after the screen is resumed a few times: one scroll can skip ahead several pages. After a successful action, the refresh re-fetches whatever page was last loaded instead of starting over. The list should page one step at a time and reload from the start after success.

On each resume the activity adds a new RecyclerView.OnScrollListener to rvCommunityName and never removes the earlier ones. After several resumes, several listeners see the same scroll, and each one can advance the page. The fix I prefer is to clear the existing listeners right before adding the new one. That is simpler than keeping a reference to one listener and tracking whether it is attached. I should probably still check that nothing else in the activity depends on its own scroll listener staying on this RecyclerView, because clearing removes every listener.

Separately, the success branch that runs when status is "1" calls getCommunityName() with whatever page and isClearList are set to right now. After scrolling, that is the last page, with no clearing. I'll set page to 1 and isClearList to true before that call so the list is replaced from the start. A test should confirm that after several resumes one scroll advances the page only once. It should also confirm that a successful action reloads page 1 and replaces the list rather than appending to it.